AppConfig keeps a single cached instance for the life of the process. When the host creates a fresh application object, as Robolectric does for every test, the stale instance still points at the earlier application and its folder. Each application should get its own config.

Right now getInstance builds an AppConfig only when the static appConfig is null, so the first context it sees stays cached for good. Under Robolectric each test gets a new application, but the singleton keeps the old application's context. The config then points at that old application's folder, and state leaks between tests. The fix is to also rebuild when the cached instance's context differs from context.getApplicationContext(). Comparing application contexts rather than the passed context means an activity or service from the same application still reuses the cached instance. I'm keeping the singleton rather than dropping it, because production has one application and the cache still pays off there.

While I'm here, getUniqueId and getChannel are thin pass-throughs to RxApplication. I'll remove them and call RxApplication.getInstance() directly at the call sites. ChannelModel.getChannel is the same kind of wrapper, so it goes too. A test should check that two distinct applications produce distinct AppConfig instances and that the same application gets the same one back.